The health-records tests cover several record screens, but nothing checks the fracture-recovery (bone) check-in screen. A patient picks a value for each of four symptoms there — pain, cyanosis, edema and limited movement — and saves. If any picker, the request body or the closing of the screen breaks, no test catches it. We want a Robolectric test that fills in all four symptoms, saves, and confirms that the server gets today's record with the patient's code and that the screen closes afterwards.

The existing tests in HealthRecordsTest set up a user with AppInfoUtils2.saveUserJson and start an activity through Robolectric. They queue a MockWebServer reply with envelope(...), read the request, and call settle() before asserting that the activity is finishing. BoneInputActivity gets no such test. Its four symptom rows (ll_pain_root, ll_cyan_root, ll_edema_root, ll_lamit_root) open a picker, and bind_tv submits to /addPatientConditionBone. I follow the same pattern. I click each row, confirm the picker's default choice, press bind_tv, and assert on the request path and body.

The picker seems to be a dialog or popup, and I have no stable id for its confirm button. So I add a small helper, findText. It walks the decor view tree and returns the TextView whose text is exactly "确定". It walks children from last to first, so a control added later on top, such as a freshly attached popup, probably wins over older views with the same label. Matching on text is more fragile than matching on an id. But it keeps the test independent of the picker library's internals, and the test needs new imports for View and ViewGroup.

For the body, I check that both lcoalPainCondition and localLimitedActivityCondition are "1", which is probably the first option, "no change". The odd key spelling "lcoalPainCondition" is what I expect the request to use, so I match it exactly. I also check userCode P0001 and a recordDate equal to today in yyyy-MM-dd. I pass the body as the assertion message so a failure shows what was actually sent. The date is computed when the test runs, which could flake around midnight; I accept that. Finally, after settle(), the activity should be finishing.